The home-screen tests and the splash launch tests each keep their own copy of the two storage permission names. Each also hand-builds the fake answer to the system permission dialog: it pulls the next started intent, checks that it is the permission request, grants the chosen permissions and feeds back a result intent. This duplication lets the two suites drift apart, for example in permission order or in how a partial grant is modelled. I want one shared way for tests to name the storage permissions and to answer that dialog, so the suites stay consistent and short.

Right now HomeScreenTest declares its own STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its `answer` helper checks the request code and the requested permissions. It then takes `AppFlow.next()`, asserts the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and grants both permissions when `grant` is true. Last, it calls `receiveResult` with the names and an int array of the same result twice. SplashLaunchTest repeats the same dance with its own STORAGE copy. Its version grants only the one index it wants to grant, so it can show "either permission suffices". AppFlow also spells the two permissions out by hand when it grants them during config setup.

The cause is plain duplication. Three places carry the permission list, and two carry the dialog-answering logic. The two answer paths already differ in how granting works. The home version grants both permissions or neither. The splash version grants per index. A shared helper has to cover the richer case. So I'll put a STORAGE constant on AppFlow, documented as the order the app asks in. I'll also add `answerStorage(Activity, int... results)`. It takes the next intent, asserts the action, grants `STORAGE[i]` wherever `results[i]` is PERMISSION_GRANTED, then delivers the result intent. Using varargs lets the home test pass `result, result` and the splash test pass its prepared array directly. I prefer this to making the home helper generic in place, because AppFlow is already where the shared launch and config plumbing lives.

One edge case is that `results` must have at least `STORAGE.length` entries, or the loop indexes past the end. Both callers pass two, so that holds. Granting now happens per index, so the home test's "grant both" behaviour is kept only because both entries are PERMISSION_GRANTED. A deny now leaves the permissions denied, as each test already set up beforehand. AppFlow's config setup should grant via the new STORAGE constant so the order lives in one place.

The other files that change with it: SplashLaunchTest drops its constant, the unused `Manifest` and `Activity` imports, and the inline dialog code. HomeScreenTest drops its constant and the `Manifest` import. AppFlow gains a `PackageManager` import. While I'm in StartHowToExitScreensTest, its hand-rolled splash-then-start sequence can collapse into `AppFlow.openedOffline(AppFlow::launch)`. That probably does the same waits, but I should check that `launch` covers the config wait, the idle and the game-config wait before relying on it.

Tests should pin down the same behaviour as before. The home screen asks with code 0 and nothing opens. Each tile's permission code, when denied, opens nothing. In the splash test, granting the read permission alone still fetches the config, and denying both still closes the splash. The request-code and requested-permissions assertions stay in `answer`, now compared against `AppFlow.STORAGE`.